The diagram-creation getters in DiagramTypeSupport (getNodeAt, getItemAt, getLeafAt, getNodeAtOffset and the rest) do not fit the current creation path. Each one holds the result of the project's addElement call as a model element and passes it to DiagramFactory3.createDiagram, which takes a managed internal frame. The file therefore does not compile against the factory. Every getter for every diagram type (class, sequence, state, use case, CRC card, freehand, textual analysis and the others) should again hand a frame to the factory and return the factory's DiagramSettings3 result, with the same diagram names and offsets as before.

Each getter in this class follows the same two steps. It asks this.project to addElement with a diagram type name such as "ClassDiagram", "SequenceDiagram" or "CRCCardDiagram", passing false. It stores the result in a local called parent3 and hands parent3, the project and an int offset, height or depth to DiagramFactory3.createDiagram. Today parent3 is declared as ModelElement5. The factory's createDiagram is declared to take a ManagedInternalFrame, so every one of these calls hands it the wrong type.

The cause is the variable's declared type, not the flow. The factory needs a frame: it builds a ZoomableDiagramView from the offset and the frame and puts the frame's content in the center of the view's panel. A model element is not what it works with. The object that addElement hands back probably already is, or becomes, a ManagedInternalFrame, but I still need to check its declared return type before relying on that. The fix is to declare parent3 as ManagedInternalFrame in all eleven getters. The diagram name strings, the false argument and the value passed through stay as they are. The methods' own return type stays DiagramSettings3, and the factory is being aligned to return DiagramSettings3 instead of DiagramView, so the return statements fit without casts.

I could keep ModelElement5 and cast at each call site, or add a factory overload that accepts a model element and looks up the frame. The code argues against both. A cast would only move the type error to runtime. An overload would duplicate a lookup the factory's companion method already does by asking the desktop for a frame via getOrLoadFrame. Changing only the local declarations keeps each getter a plain "create the frame, build the view" pair, matching how createDiagramFor is shaped. I also leave the getters' odd names and the mix of offset, height and depth parameter names alone, since callers depend on them and they are not part of this problem.

For edge cases, the factory's comment says a null frame gives null. If addElement ever returns null for an unknown or failed type, each getter returns null rather than throwing. That behaviour comes from the factory and stays unchanged by my edit. createDiagram and createDiagramFor are both synchronized on the class, so concurrent calls from different getters do not interleave inside creation. Nothing here touches that. Beyond this file, I need to look at other callers of addElement, and of these getters, that may still expect a model element.

A test should call each getter on a project and check two things. The result should be a DiagramSettings3 built around the frame that addElement produced for the matching type name. The value passed in should show up as the view's offset. It is also worth one case where addElement yields no frame, to pin that the getter returns null. A compile-level check that the class builds against the factory's signature covers the main regression.